Our Robolectric tests pin the plain framework Application instead of the one the app's manifest declares. Several DAO tests also start the database by hand. Tests should run under whichever Application the build declares, like the app does, so the test setup doesn't drift from real startup.

Today GattTaskQueueTest, like many other test classes, carries @Config(application = Application::class). That makes Robolectric build a bare android.app.Application, so whatever the manifest's application class does at startup never runs in tests. The DAO tests work around this by calling SensaDb.init(RuntimeEnvironment.getApplication()) in setUp. Their comment says the app's Application "is not in the build yet." I am removing the override rather than pointing @Config at a specific class, because Robolectric already uses the manifest's application by default. That keeps one source of truth and avoids naming a class per test. Once the annotation goes, the Application and Config imports are unused. In the DAO tests, RuntimeEnvironment is also unused.

The risk is order. If the manifest's Application is missing or does not start SensaDb, the DAO tests lose their database. So I need to confirm that the build now includes that class and that it does this initialisation. The DAO setUp methods become empty. Their "not in the build yet" comments also still need a look, since they will be stale. Tests that take the context from RuntimeEnvironment.getApplication() will now get the app's own Application, and that also needs a check. GattTaskQueueTest should pass unchanged. A DAO test passing with no manual init would confirm the database comes up at Application startup.